The text editor panel refers to fragment APIs and page setters by short, unclear names: lifecycle hooks `C` and `Q`, helpers `d()`, `f()` and `g()`, and a custom transaction type. The tab pages also mix `bindElement` and `setElement`. This keeps the panel from lining up with the standard AndroidX fragment lifecycle and with the setter names the other editor panels now use. It should build against the regular fragment library and close with its slide animation. Selecting a sticker should still update the visible tool page, and behaviour should otherwise stay the same.

Right now the editor closes by building a `TransactionRecord` from `d().M()`, setting animations with `setAnimations`, removing itself, and committing inside a try block that swallows failures. The tab pager gets its adapter from `f()`. Theme colours in `highlightTab` come from `g()`. The lifecycle work sits in overrides named `C(Bundle)` and `Q()`. None of these names says what it is. They also don't match the callbacks and helpers that AndroidX `Fragment` exposes, so this class probably doesn't compile or hook into the lifecycle correctly against the real library.

I'll map each one to its standard meaning. `C` calls `applyElement(element)` after super and restores state, which is the `onActivityCreated` slot. `Q` only calls super, so it becomes `onDestroyView`. The close path becomes `getActivity().getSupportFragmentManager().beginTransaction()` with `setCustomAnimations(R.anim.slide_up_new, R.anim.slide_down_view)`, then `remove(this)`. The existing try/catch around the commit stays, so a failed commit still leaves the editor on screen. `g()` becomes `getContext()` for `NetworkUtils.getAttrColors`, still taking index 0 of each result.

For the adapter I'll use `getChildFragmentManager()`, not the activity's manager. The tool pages live inside this fragment's ViewPager, so their lifetime should follow this fragment. That is probably what `f()` meant, given where it is used. The activity's manager would leave page fragments around after the editor is removed. A fresh `TabPagerAdapter` is still created on every call, so the pages are always new instances.

The other half of the problem is naming. The base class's element setter is moving to `setSticker`, and `StickerEditFragment2` is moving to override `setSticker` as well, so this class's `setElement` override is renamed to match. It still only stores the element and doesn't touch the visible page. The page dispatch in `applyElement` and in the page-change path calls the setter each page now declares: `setSticker` for `ColorFragment`, `FontFragment`, `LetterSpacingFragment`, `LineSpacingFragment`, `RotationFragment2` and `OpacityFragment2`, and `setModel` for `AlignmentFragment`. I still need to check each of those page classes to confirm it declares exactly that signature, because a mismatch here only shows up as a compile error in this file.

The edge-case logic stays as it is. The spacing pages are bound only when `text` is non-null, and otherwise keep their previous binding. The page-change path still checks `element != null` first. The `ZoomFragment` branch still just calls `getScale()`. `onActivityCreated` still binds before `currentChoice` is restored, so it targets the page that is current at that moment. The same renaming is happening in `StickerEditFragment2` and `EditControlsFragment`, and the base class needs `setSticker`. Any callers elsewhere that invoke `setElement` on this editor will need a look too.

A test should pin down four things. First, closing removes the fragment through the activity's manager without throwing. Second, the adapter's pages attach to the child manager. Third, setting an element while a given tab is showing reaches that page's setter. Fourth, letter- and line-spacing pages are left unbound when the element has no text. Checking that `highlightTab` still tints the icons with the first attribute colour would catch a wrong context being passed.